The account management screen doesn't tell users whether their account already has a password. The password row looks the same whether or not one is set, so people can't tell if they need to create one or change one. When a password exists, the row should say so (已设置), and say nothing when there is none. The account screen's everyday flows also have no tests: changing the nickname, phone, email or password through their web forms, and logging out. These need end-to-end coverage against the test backend so they don't break unnoticed.

Right now `AccountManageActivity` loads the profile with `MeRequest` and calls `render()` when it arrives. Nothing sets a summary on `binding.passwordItem`, so the password row gives no hint about whether a password is on the account. The profile map probably doesn't carry the password or a flag for it, and it shouldn't. Working it out from `me` would mean the profile endpoint exposes something it has no reason to.

So I'll add a separate `PasswordExistsRequest`, bound to the activity like the other requests and subscribed with a `SafeObserver<Boolean>`. When it returns true, the row's summary becomes `R.string.account_manage_password_set`. When it returns false, I pass null so the summary is cleared rather than left stale. This request runs next to the `MeRequest` subscription and doesn't wait for it. That's fine, because each callback only touches its own part of the screen. The request class and the backend route it calls still need writing, and I should check the string resource holds 已设置, since the test will look for that exact text.

Most of the work is in `SettingsTest`. I want small helpers so each test reads as user actions:
- `openAccount` opens `UserSettingActivity`, taps `item_account` and opens the next screen as `AccountManageActivity`.
- `openForm` taps a row and opens the resulting `InteractiveWebViewActivity`, and each test then drives the H5 form through `WebPage` by field name and button label.
- `awaitToast` polls `ShadowToast` for up to 50 steps of 100 ms and returns whatever the latest toast is. A mismatch then fails on the assertion with a readable message instead of hanging.

The nickname test first waits for 已设置 on the account screen, which pins the new password summary. It then saves 小明同学 and checks three things: the form finishes, the backend user record holds the new nickname, and a freshly opened account screen shows it.

The second test chains phone, email and password edits:
- For the phone, it fills the number, taps 发送验证码, then reads the captcha straight from the backend's `captchas` collection for that number before binding. That avoids any fixed code.
- The email edit waits for its success toast.
- For the password, the wrong-old-password case is the edge that matters. The form still finishes, but the stored password must remain `TestApp.PASSWORD`. Only the second attempt with the real old password changes it to newpass1.
- Finally, a new account screen must show both the bound phone and the email.

The logout test taps `R.id.logout` and confirms through the positive button of the `AlertDialog` that `TestApp.awaitDialog()` returns. It then checks the next screen is `AccountActivity`, `CurrentUser.get().isLoggedIn()` is false, and no entry in the backend's `sessions` collection still points at this user's `_id`. That last check proves logout reached the server, not just local state. Tapping `logout` bringing up the confirmation dialog is something I still need to confirm in the activity.

These tests pin outcomes the user or server would notice:
- the form finishing
- stored fields
- toast text
- what the account screen renders afterwards
- session removal

They deliberately don't test how the web form talks to the native side. For that to work, `WebPage` has to support `fill` and `click` on the form's fields and buttons, and `TestApp` has to provide `awaitText`, `texts`, `awaitDialog`, `awaitNextScreen` and `backend().collection`. I'll check each and add whatever is missing.